The status reply CTA handler's note-fetching coroutine compares suspend results against a project-local SuspendMarkers.COROUTINE_SUSPENDED rather than the Kotlin runtime's marker. If the two differ, real suspensions look like completed results. It should use the standard coroutine suspension marker.

Inside StatusReplyClickHandlerKt, the note fetch keeps its state in a FetchNoteFrame. It reads frame.result and frame.label and holds a local named suspended, typed SuspendMarkers and set to SuspendMarkers.COROUTINE_SUSPENDED. Callees that actually suspend hand back the Kotlin runtime's own marker. That is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. An identity comparison against a local enum will probably never match it, so a pending fetch could be read as a finished NoteResolution. The frame would then continue with the wrong value.

I want the standard singleton, not a patched local type, because the other continuations and suspend lambdas are moving to the same marker. Sharing one marker means every caller and callee agrees on it. The fix is to import CoroutineSingletons, drop the SuspendMarkers import, and retype the local. I still need to check that no other reference to SuspendMarkers remains in this file. A test should drive fetchNote with a callee that really suspends and then resumes. It should confirm that the handler suspends first and only later produces the resolved note, or takes the StatusReplyUnavailable/StatusReplySkipped paths.